The daoxue finish screen crashes when a statistics row is bound and its select list is null, for example when the server returns no select entries. The row should still show its synthetic "答对" header entries instead of crashing, because this happens on the row's first bind.

In the row binding inside DaoxueFinishFragment, the code checks whether statisticsList.get(groupIndex).getSelect() is null or empty. If it is, it inserts synthetic SelectEntity items at position 0, starting with "答对". The guard lets null through, and the next call runs add on that null list. So any row whose select list arrived as null throws a NullPointerException on its first bind. An empty list works fine. I want the null case to behave like the empty case, so I create a fresh ArrayList of SelectEntity and set it on the entity before the insertion. The existing add logic then runs unchanged.

I could instead skip the insertion when the list is null. But then those rows would lack the header entries that empty rows get, so giving them a list is the consistent fix. Because the list is set on the model, later binds see a non-empty list and don't insert again, matching the existing comment. A test should bind a row with a null select list and confirm there is no crash and the synthetic entries are at the front. It should also bind again and confirm nothing is duplicated.